The response listener for upward requests has misleading parameter names. In onFail, the value called includeMessageIds is logged as errorCode, and failCode is logged as requestId. Anyone reading the debug output or the code is told the wrong thing. The names should match what each argument actually holds.

In UpwardRequestChannelResponseListener, both callbacks only log in debug mode. onSuccess takes includeMessageIds and message but logs them as requestId and response. onFail takes includeMessageIds, failCode and failResult and logs them as errorCode, requestId and response. The log labels probably reflect what the channel really passes, and the parameter names are what misleads. So I'll rename the parameters to match the labels: requestId and response in onSuccess, and errorCode, requestId, response in onFail. The order stays the same. Changing the labels to fit the old names would likely make the output wrong. I should still check the ChannelResponseListener interface and its callers to confirm the argument order.

This is a rename only. The parameter order is unchanged and the log strings come out the same, so no behaviour changes. The override still matches the interface, because Java only checks parameter types. It fits the other naming cleanups, such as messag becoming message and wvSchemaConfig becoming config. A test isn't really needed. At most, one could check that the debug log text is unchanged for fixed inputs.